In SelectRestaurantFragment, the local variable that holds the formatted timestamp saved under "pref_key_last_access_time" is called lastClickedTime. It records when a type-1 restaurant screen starts, not a click. The mismatch misleads readers, so the name should say what the value is.

When restaurantType equals 1, the fragment formats the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" in the default locale. It then writes that string through PreferenceUtil.putString under the key "pref_key_last_access_time". The comment above says each start overwrites it. Only the local is named lastClickedTime, which suggests a click timestamp and clashes with both the comment and the key. That invites someone to later tie it to click handling or treat it as a different value. I'll rename the local to lastAccessTime so it matches the key and the comment.

The variable is local and used once, so nothing else in the file or project needs to change. The preference key, the date format and the condition stay exactly as they are, so stored data stays compatible. There's no behaviour to test beyond confirming it still compiles. An existing test, if any, should still see the same key and format written for type 1 and nothing written for other types.